In a collection's tile view, each book tile is paired with the update entry at the same position in the server's update list, not with the entry for that book. When the server returns its list in a different order, or with a different set of books than the collection holds, tiles show another book's update status or download link. Each tile should show the update information that belongs to its own book, whatever the order of the server's list. A book the server did not list should show no update and keep its own URL.

Right now setCollectionData builds one CollectionBookThumbnailController per entry of getAcBeanArr() and hands it bkUpdate.getUpBean().get(i). The class comment and an inline comment both say the two lists must line up by index. The only guard is the check that rebuilds entries when the update list is empty or its size differs from acBeanArr. So when the sizes match but the order does not, or the server swapped one book for another, the tiles at the mismatched positions quietly get the wrong BookUpdateBean. The Select All path in the click handler makes the same indexed call with the true flag, so it has the same flaw.

Size alone cannot show that two lists correspond, so the pairing has to go through identity. Each BookUpdateBean has an upId and each AccountBookBean has a bookID, so I will add a small helper that scans bkUpdate.getUpBean() for the entry whose getUpId() equals the book's getBookID(). Both constructor calls will use it in place of the index. I will keep contrlr and acBeanArr matched by index, since they really are built together, and update the class comment to say that only those two are tied by position.

If no entry matches, the helper returns a new BookUpdateBean carrying the book's id and its own URL. That matches what the existing rebuild block appears to create for each book, and it means "no update". I will not add the fallback to the shared list. Doing that from inside tile construction would change bkUpdate as a side effect, and the rebuild block already fills the list in the cases it checks for. The existing condition stays as it is. With lookup by id it now only matters for the books whose entries it adds, and the comment there should say so.

On edge cases: if the server lists the same id twice, the scan returns the first match, which is stable. I call equals on the book's id, so a null bookID would throw. I should check whether AccountBookBean can ever carry a null id. If it can, I will flip the comparison or guard it. The scan is linear per book, so it is quadratic overall. Collections are small tile grids, so a map is not worth the extra state. Entries in the server list that belong to no book in the collection are simply never picked.

A test should give a collection of several books and a server list of the same size in a different order, and check that each controller gets the bean whose upId equals its book's id. A second case should leave out one book from the server list and check that its tile gets a bean with its own URL. Both cases should go through the Select All rebuild as well as the first build.